Right-clicking the diagram canvas only does something over a shape, and the only item offered there is "Open Specification". Diagram types need their own popup items, like the AlvoTor presentation options and "Reset Display Options". These should also appear when right-clicking empty canvas, for that diagram type only.

Right now `showPopup` finds the shape under the mouse and returns when there is none. Otherwise it selects that shape if it isn't already selected, builds a `FigurePopupMenu` and shows it. Empty canvas gives no menu at all, and nothing can add entries. The AlvoTor display options need a place in this menu, and they belong to particular diagram types. I don't want the canvas to know about AlvoTor code, so I'll keep a static registry of contributors keyed by diagram type. A `createPopupMenu(hit)` method builds the menu: a `FigurePopupMenu` when over a shape, a plain `JPopupMenu` otherwise. Then it runs each contributor for `model.getDiagramType()`. Registration and reads go through a lock, and the list is copied before contributors run.

There is one edge case. With no shape and no contributors the menu is empty, and I must not show an empty popup. So `showPopup` returns early when there are zero components. Both shape and canvas cases should be tested. Over a shape, "Open Specification" comes first and the contributed item comes after it. On bare canvas, only the contributed item appears. A diagram of another type with no contributors gets an empty menu.